In the main menu screen, the comment above the menu items says the item ids are the case values that onFire switches on. The selection handler is actually called onSelect, so the comment points readers to a name that doesn't exist. It should name the real handler.

The main menu builds its list with addItem calls, giving ids 1 through 6 and icon indices into AppMain.menuIcons. The comment explains that these ids are what the selection handler switches on, but it calls that handler onFire. The handler is onSelect, so anyone searching for onFire finds nothing. Other screens have the same kind of leftover, such as onEnter written where onShow is meant, screenStack where history is meant, and onCommand where onOption is meant. So this is one stale-name fix in a wider cleanup.

The smallest correct fix is to change the name in the comment. Renaming the handler to match the comment would be wrong, because other code probably calls onSelect and that should stay as it is. The rest of the comment, about ids 1–6 and icon index 0–5, still needs checking against the addItem calls and the switch.

Only the comment text changes and runtime behaviour is untouched, so no test is needed beyond confirming the file still compiles.